Generated Dem container interfaces such as IBswmdDemDtrs give no typed way to reach their own AUTOSAR definition reference. Callers who need to look up or filter DemDtrs containers by definition must build references by hand. Each container interface should expose its typed definition reference directly.

Today IBswmdDemDtrs only extends GIContainer and declares navigation such as getParent() returning IBswmdDemConfigSet. There is nothing typed on it that ties the interface to its parameter-definition container, so a generator or validation that wants "all DemDtrs containers" has no constant to pass. The sibling Dem interfaces (DemConfigSet, DemMILGroup, DemAgingCycle, DemJ1939NodeAddress, DemEnableConditionGroup) are getting the same treatment. The references themselves live centrally in IBswmdDemDefRefs, which gains a large block of constants including DEM_DTRS_DEFREF.

I add a DEFREF field typed as WrappedTypedDefRef<MIParamConfContainerDef, MIContainer, Void, IBswmdDemDtrs> that simply points at IBswmdDemDefRefs.DEM_DTRS_DEFREF. I prefer aliasing the central constant over building the reference inside each interface, so there is one source of truth and no duplicates. The value type is Void because a container carries no value. The imports for the def-ref types and IBswmdDemDefRefs have to come along. A test should check that IBswmdDemDtrs.DEFREF is the same instance as the central constant and that it resolves DemDtrs containers under DemConfigSet.